The list of saved image paths in My_Creation_Activity is a public static field named just `l`. Code in other classes adds to it and clears it. The one-letter name says nothing about what it holds, and it is easy to misread as the digit 1. It should have a descriptive name so readers can tell it holds saved image paths. Behaviour must not change.

My_Creation_Activity keeps a public static ArrayList<String> called `l`, documented as the paths of saved images. EditingActivity's save routine appends each successfully written file's absolute path to it. The gallery adapter in this activity reads its size and entries to build the thumbnails. The tests clear it in setUp, seed it, and assert on its contents. A single lowercase L is unreadable at call sites like `My_Creation_Activity.l.get(0)`. I'll rename it to `imagePaths` rather than wrap it in accessor methods, because the goal is clarity, not a new API. The collection type, its static lifetime and all usages stay exactly as they are.

Because the field is public and static, every reference outside this class has to change at the same time. That covers EditingActivity's add, the clear and add in ShareActivityTest, and the clear and assertions in EditingActivityTest. A project-wide search for `.l.` and any other bare `l` references is still needed so nothing is missed. No new test is needed. The existing tests that check one path is recorded on a successful save and none on a failed save should still pass under the new name.